The home screen's dependency wiring is out of step with the home interactor and the dependency interface it draws from. The interactor now declares its popup-handled stream as the trip-count state and its trip-content stream as the trip holder, but the component still feeds it a flag state and the trip-count state. The presenter lands in a field the interactor no longer treats as its presenter. The component also asks for an extra builder argument that the home builder cannot supply. Home should build and inject cleanly, with each stream reaching the field that expects it.

Right now the constructor of HomeComponent takes the app component, the home dependencies, the interactor, a TimeFormatter, the view, the init params and a trailing Builder. Its inject method then fills the HomeInteractor field by field. It puts the TimeFormatter into parentScope, gives getFlagState() to mainPopupHandledStream, and gives getTripCountState() to tripContentStream. The interactor has since moved on. It extends RibInteractor with TimeFormatter as its presenter type. Its MainPopupHandledStream and TripContentStream names are now aliases for MainInteractor.TripCountState and MainInteractor.InteractorTripHolder. HomeDependencies no longer offers getFlagState() and does offer getInteractorTripHolder(). So the present inject body assigns values of the wrong types and calls a dependency method that no longer exists.

My fix is to line inject up with those declarations. The TimeFormatter goes into homeInteractor.presenter. mainPopupHandledStream gets getTripCountState(), and tripContentStream gets getInteractorTripHolder(). Each keeps the same Preconditions null check and message that the other assignments use. I could have renamed the interactor fields to match the old wiring instead. But the interactor and the dependency interface are what the rest of home is being built around, so the component should follow them. The inline comment above the presenter assignment still talks about a parent scope, and it probably needs rewording to say presenter.

The Builder parameter goes away. The home view builder now constructs HomeComponent itself with only the app component, dependencies, interactor, presenter, view and init params. There is nothing for it to pass in that slot. The constructor body only reads the other arguments in the part I'm touching, but I still need to confirm the rest of the class never read the builder. The other dependency lookups in inject stay as they are, for example getCameraController(), getRideRequestRouter() and getPlaceRepository(). They still match names on HomeDependencies or the inherited map view dependencies, though I should check each against the renamed getMenuController() and getListener().

For tests, I want to build the home RIB through the view builder with stub dependencies and then check the injected interactor. Its presenter should be the exact TimeFormatter handed to the component. mainPopupHandledStream should be the stub's TripCountState, and tripContentStream should be the stub's InteractorTripHolder. A stub that returns null from getInteractorTripHolder() should hit the non-null precondition, not leave the field uninitialised.